When a product is opened from the search results or the main screen, the browser screen probably shows no title, because the title is passed under a misspelled extra key, "TITLe". The product title should reach the browser screen reliably from both places.

In SearchActivity, tapping a result builds an Intent for BrowerActivity. It puts the product title under "TITLe" and the link and id under "URL" and "ITEMID". MainFragment does the same with "TITLe". The other two keys are all caps, so the receiver probably looks up "TITLE". I still need to check that in BrowerActivity. If so, the lowercase "e" makes the lookup miss, and the title comes back null. I could make the receiver accept both spellings, but that keeps the typo alive. Fixing the key at both senders matches the existing convention, and I will search the project for any other "TITLe" users.

While in onClick, I am renaming the parameter from v to view so it matches the newer code. This is cosmetic and changes no behaviour. A test should open a search result and a main-screen item and check that BrowerActivity receives a non-null "TITLE" extra equal to the product's title.